The fragment class formerly named SearchActorsFragment is now called ActorsFragment. The Hilt entry point for fragment injection still refers to the old class in its import, its originating-element annotation and its inject method. It has to point at ActorsFragment so the fragment can still be injected and the build compiles.

SearchActorsFragment_GeneratedInjector is a Hilt entry point installed in FragmentComponent. It imports unnamed.SearchActorsFragment, names it as the topLevelClass of @OriginatingElement, and declares injectSearchActorsFragment taking that type. The fragment class it serves is now ActorsFragment, so the import no longer resolves. I only swap the class reference in those three places to ActorsFragment. I keep the interface name, the method name and the parameter name searchActorsFragment, because the members injector and the component implementation probably still call through those names. The sibling SearchActorsFragment_MembersInjector gets the same kind of edit: its instance parameter becomes ActorsFragment and its doc comment follows.

This is part of a wider class-rename sweep, so the other generated injectors (PlayNow, Sports, SearchMovies and others) need the same treatment. The component implementation's imports also still need a look so that every reference matches. The test is simple. The project should compile, and opening the actors screen should inject displayActorsFragment with no missing-binding errors.